The album detail screen still uses naming borrowed from a book screen. The description field is called bookDesc, and the expand/collapse handler for the "more" arrow is called resetBookDesc, even though the screen only ever shows an album's catalogue description. This misleads anyone reading or changing the fragment. The field and the handler should be renamed so they describe what they really hold and do: the album's description, and toggling it between collapsed and expanded. Behaviour must stay exactly as it is today.

In AlbumDetailFragment, setData stores albumData.getAblum().getCatalogueDesc() in a field named bookDesc. It shows that text in tvDesc with the HTML stripped and the ends trimmed. A layout check reveals ivMore only when tvDesc has more than 4 lines. Tapping iv_more calls resetBookDesc. That method flips isExpand, sets the max lines to either Integer.MAX_VALUE or 4, sets the same stripped and trimmed text again, and swaps the arrow drawable. Nothing here has to do with a book, and "reset" is wrong too, because the method toggles the state rather than restoring a default.

This is a pure rename. I plan to call the field albumDesc and the method toggleDesc. The name getAblum() looks like a misspelling, but it belongs to the data class's accessor. Renaming it would reach outside this file, so I'm leaving it alone. I'm also keeping the logic and comments unchanged: the 4-line limit appears both in toggleDesc and in the visibility check in setData, and those must stay in sync. The field keeps its "" initial value, so Html.fromHtml still gets a non-null string if the arrow could somehow be tapped before data arrives.

The field and method are private, so their uses should all be in this fragment: the declaration, the click switch, the method itself, and setData. A project-wide search for both old names is still worth doing, to confirm nothing such as reflection or a layout binding refers to them. Any test only needs to confirm behaviour is unchanged. Tapping the arrow should expand a long description and collapse it back to four lines, with the drawable alternating between the two.